WhmTitleDialog and several other dialogs, adapters and formatters pass bare numbers to Android APIs, such as 1 for the window feature and 8 for visibility. Comments are the only thing that says what those numbers mean. Readers have to look the values up or trust the comments. The code should state what it means directly, with no change in behaviour.

In WhmTitleDialog.onCreate, requestWindowFeature(1) drops the title bar before setContentView. When negativeText is null, negativeButton.setVisibility(8) hides the negative button, and a comment explains that 8 is View.GONE. The code works, but its meaning sits in prose that can drift away from it. I want to replace these literals with the framework constants Window.FEATURE_NO_TITLE and View.GONE and import android.view.Window and android.view.View. Those constants are compile-time values equal to the literals, so the compiled result is the same. I could have kept the explanatory comments next to the literals, but the constant names already say what the comments say. So I'll trim the comments to only what the names don't cover: the ordering note about setContentView and why GONE (no layout space) is chosen.

The same cleanup has to be applied across the other dialogs and helpers. That means the SettingsDialog, SubscriptionDialog and TimePickerDialog window features, WRAP_CONTENT in setLayout, the MibeTecListAdapter visibility, Calendar.DAY_OF_YEAR, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The change carries no logic, so the main check is a compile. A quick manual check should show the dialog still has no title and the negative button is absent when no text is given.